The codebase calls its null-check helper through several different classes and with the arguments in mixed orders. In EngineController the message string is passed first and the value second. These checks should all go through the standard Kotlin runtime helper with its usual argument order, so they read consistently and behave predictably.

Right now restoreVideoAndAudioTracks gets the player's track selection parameters and checks them with Intrinsics.checkNotNullExpressionValue from runtime.Intrinsics. The message "getTrackSelectionParameters(...)" goes first and the value second. Other files do the same job through vj.l_2.e, uj.l_2.e, intrinsics.Intrinsics, app.runtime.Intrinsics and runtime.Intrinsics, and they mostly put the message first too. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression string second. So I am pointing the import at kotlin.jvm.internal.Intrinsics and swapping the two arguments. Keeping the local class and leaving the order alone would just keep the split going.

The check itself stays the same: a null result should throw with the "getTrackSelectionParameters(...)" message. The rest of the method is untouched, including the test for disabled track types 2 and 1 and the rebuild through buildUpon. Every other call site has to move in the same way, with the order flipped everywhere. Afterwards I still need to check whether the old helper classes have any callers left. A test should confirm that a null value raises an error whose message contains the expression text, and that a non-null value passes through unchanged.